The activity setup code still casts every findViewById result by hand. Examples are (AdView), (Toolbar), (DrawerLayout), (NavigationView) and (ImageView) in onCreate, and (DrawerLayout) again in the navigation item handler. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter code that is otherwise simple view binding. I want this file's view lookups written without the explicit casts, matching the cleanup being done across the other activities. Nothing about which views are found, how they are sized or loaded, or how the drawer behaves should change.

Right now onCreate looks up the ad banner, toolbar, drawer layout, navigation view, the four menu buttons (nameButton, birthdateButton, thumbButton, photoButton), the ECG view and the male and female views. Each lookup is cast to its concrete type. A second lookup of R.id.ecgviews into a local imageView is cast as well. The navigation selection handler casts its drawer_layout lookup again before closing the drawer. Each of these casts repeats a type the compiler can already infer, because findViewById is generic over View. It infers the type from the assignment target, whether a local or a field. That is why lint keeps reporting them as redundant.

The fix is to drop the cast and let type inference do the work. The behaviour stays the same. The generic method still does an unchecked cast internally, so a mismatched layout fails at the assignment point just as before. I won't take this chance to remove the duplicate ecgviews lookup into imageView, even though it finds the same view as ecgView. The comment beside it says so. Folding the two together is a separate readability decision, and this pass should stay a mechanical cast removal. The same goes for the drawer lookup in the selection handler: keeping it as a fresh local avoids changing when the drawer is resolved. I also leave the closeDrawer(Gravity.START) call and the rule that the drawer closes on every selection untouched.

The one thing to check is that every target has a concrete declared type. The fields nameButton, birthdateButton, thumbButton, photoButton, ecgView, maleView and femaleView need to be declared as ImageView, or as whatever the setThirdWidthSize and related helpers expect. Otherwise inference lands on a different type than the old cast did. The locals are explicitly typed, so they are fine. The same cleanup is going through the other activities, such as ImageActivity, DetailsActivity, FingerprintActivity and BirthActivity. This file should match them.

No new test logic is needed. A build confirms that inference resolves each lookup, and the existing launch of MainActivity should still inflate the toolbar, drawer, navigation view and image buttons. If there is an instrumentation test, it should pin down that opening and selecting a drawer item still closes the drawer.